The cancel-account page does not build against the current shared page and dialog APIs. Its page base is used without a fragment type, so the builder cannot be typed to the cancel-account fragment it serves. Its confirmation alert also passes the action under a parameter name the alert helper no longer accepts. It should compile again and keep behaving as before: the irreversible-cancellation warning appears only after a valid reason is entered.

CancelAccountView extends CoordinatorBasePage with no type argument and takes an untyped UiScope in createContent. The other page builders are moving to a generic base, and RegisterPersonViewBuilder already extends CoordinatorBasePage<RegisterPersonFragment>. So I'll parameterise this one with CancelAccountFragment and make the scope UiScope<CancelAccountFragment>, the same way the cancel-submit page gets CancelAccountResultFragment. Some register builders use `out` variance in the scope. I'll use the plain invariant form here, as the password and cancel-submit pages do, because nothing in this page needs a subtype. Whether the base class's abstract signature accepts both forms still needs checking.

The confirmation call to showFragmentAlert names its action `action`. Other callers now pass `btnAction` (and `msg`, `btnRight`, `btnLeft`), which suggests the helper's parameters are named that way, so I'll rename the argument and leave the title and message text alone. The reasonLayout.isValid guard stays as it is, so invalid input still shows no dialog. A test should check two things: an invalid reason produces no alert, and a valid one shows the warning wired to CancelAccountDialogAction.